Only the dataset filter can turn a formula name such as "Sum", "NthLargest(2)" or "Covariance(Price)" into a formula, because that parsing is private to it. The new crosstab filter needs the same names for its cells and totals. It should accept exactly the same syntax. A column argument that names no column should fail with a clear error instead of quietly building a formula on a bad column.

Today DatasetAttr has a private static createFormula. It treats a null or empty name as Sum and splits at '(' to get the class part. It loads fendato.report.filter.<Name>Formula and uses the no-argument constructor when there is no parenthesis. Otherwise it reads the argument up to ')', or to the end if ')' is missing, and passes it to the int constructor. The argument is parsed as an integer, or else looked up as a column with col(). Reflection failures and ClassCastException become "Unknown formula: " plus the name. CrosstabAttr lives in the same package and extends FilterAttr, so I am moving this logic into FilterAttr as a package-private static helper. Both subclasses then share one copy rather than a pasted duplicate. DatasetAttr's call site switches to it, and its private copy goes away.

In the shared version I resolve the column with FilterAttr's findColumn, which returns -1 when nothing matches. If the index is below 0, I throw IllegalArgumentException with "Column not found: " and the argument. That throw sits inside the try, but the catch only handles reflective and cast errors, so the message reaches the caller intact. CrosstabAttr's createFilter documents that exception. Tests should cover the empty name giving Sum, a numeric argument, a column-name argument that resolves, a missing column giving the column message, and an unknown class giving the formula message.